Many view lookups across the app still carry explicit casts such as `(TextView)` even though the lookup methods already return the needed type. The IDE flags these as redundant, and they add noise. Remove them project-wide, including in the labour union list binding, without changing behaviour.

In `onBindHolder` the four labour union text views (`labour_union_user_info`, `labour_union_invite_des`, `labour_union_refuse`, `labour_union_agree`) are fetched with `holder.obtainView` and each result is cast to `TextView`. The same pattern appears with `findViewById` in adapters, activities and fragments, and with `holder.getView` in the quick adapter. Those lookups infer their return type from the assignment target, so the casts add nothing. Before I drop the casts here, I still need to confirm that `BaseViewHolder.obtainView` is declared generic in the same way. Otherwise this file will not compile.

I am only stripping the casts. I am not moving to view binding or restructuring the holders, because that would touch layouts and logic for a cleanup. Runtime behaviour should stay the same: with the generic form, the compiler still inserts a checked cast at the assignment. A wrong view type therefore still fails, and the `tab` branching below is untouched. No new test is needed. A clean build and a quick look at the list screens should be enough to confirm nothing shifted.